The pie-chart code for the financial overview refers to its chart entry type through an unclear single-letter class in an unclear package. This makes it hard to read and maintain, and it hides which charting library it uses. The chart struct and the chart fragment should use the charting library's own readable pie entry type. Chart behaviour must stay the same: the same entries, values and scale for each fragment type.

The struct keeps a list of entries typed as h from p4. The getters, setters and the entries field all use that type. For one fragment type it builds a two-entry list with values 1f and 0f, sets the label "Outer", a value text size of 0 and a scale of 2. The chart fragment builds its slices with the same h class and passes them to an equally opaque data-set class. What h really is can only be guessed from how it is used, so nobody reading this code can tell it is a pie entry. I am moving every use to com.github.mikephil.charting.data.PieEntry, which these calls clearly target. The entry list is shared between this struct and the fragment, which feeds it to the pie data set, so both files have to switch at the same time. Otherwise the element types no longer line up.

The fragment also calls PieEntry with a float value plus an int from getPieEntryData() or a loop index. I expect that to pick the value-plus-data constructor, but it still needs a check. Related cleanups in other files replace other unclear imports, such as the logger and the JSON serializer, with the real library classes. A test should confirm that this fragment type still gets two entries with values 1 and 0, plus the "Outer" label and a scale of 2.